Every Robolectric test class repeats the same setUp/tearDown boilerplate to start and stop the test host, and some also log a member in. The duplication is easy to get wrong and easy to drift. Each test class should declare its hosted environment once, optionally as a logged-in member, with teardown guaranteed.

Right now each test class starts the host in a @Before and calls TestHost.stop() in an @After. Member tests either call startAsMember or follow start with login. NewsJobsTest starts the host and then launches main in the same setUp. That pairing is duplicated in about ten files, and nothing ties a stop to its start. A JUnit rule wraps the start and the stop around each test, so cleanup always runs after the test body. Taking an optional phone number covers both the anonymous tests and the member tests in one shape.

For NewsJobsTest I declare TestHost.rule() as a @Rule field and keep a @Before that only launches main. The tearDown and the After import go away. Rules run before @Before, so launchMain still sees a started host. Where startAsMember used to launch main as a side effect, the @Before now launches it explicitly. I still need to check whether startAsMember can be dropped. A test should show that the host is stopped between tests even when one of them fails.